In the remote-control view, each of the six key touch handlers (enlarge, shrink, up, down, left, right) keeps the press duration in a local called `temp`. The name says nothing about what it holds. A reader has to trace the subtraction from `downTimeMills` to see that it is how long the key was held, and then reason about the short-press delay. I'd like the duration to carry a descriptive name in all six handlers. The press, heartbeat and release timing must stay exactly the same. This is part of a wider pass replacing vague local and parameter names across the app.

Each key's touch listener declares a `long temp` before switching on `event.getAction()`. On release it sets `temp = System.currentTimeMillis() - downTimeMills`. If that is within `HEART_INTERVAL`, it posts the key's END message delayed by `(HEART_INTERVAL + 100) - temp`. Otherwise it calls the listener's method with `false` at once. The comments describe a 400 ms heartbeat and a short-press release that lands 500 ms after the press. That arithmetic only reads clearly once you know the variable is the time the key was held. As `temp` it reads like scratch storage, and the same opaque name repeats in six places.

The fix is a rename to `heldMillis`. The name says what the value is and gives its unit, which matters because it is compared against `HEART_INTERVAL` and subtracted from a millisecond delay. I considered pulling the release branch into a shared helper, since the six blocks differ only in the END message constant, the listener callback and the right key's comparison. That would change structure, and it would force me to settle the one real difference between them. I'd rather keep this a pure naming change that can be read at a glance. The sibling changes in other files follow the same pattern: `arg0` becomes `position`, `b` becomes `start`, `list2` becomes `groupItems`, and `temp` becomes `startMinute` in the time popup.

That difference is the right key. It tests `heldMillis < HEART_INTERVAL`, while the other five use `<=`, so a press of exactly 400 ms ends immediately on that key. The rename must not touch either comparison operator. Whether the right key should match the others is a separate behavioral question and deserves its own change. I also leave the raw action logging on the up key and the existing comments alone, apart from no longer referring to `temp`. The comments already speak about durations rather than the variable, so they need no edits.

Scoping is simple. Each listener declares its own local, so renaming one cannot collide with another. I do need to catch every use in each block: the declaration, the assignment, the comparison and the delay expression. A leftover `temp` would fail to compile, since the declaration is gone, so the compiler enforces completeness. It's still worth a quick search of the file afterward, in case some unrelated field or local named `temp` exists that I should not touch. `downTimeMills` keeps its spelling here; renaming it would reach beyond these locals.

Nothing else should need to change. The variable is local, so no callers, layouts or listeners see it. The `ENLARGE_END`, `SHRINK_END`, `UP_END`, `DOWN_END`, `LEFT_END` and `RIGHT_END` messages and the `controlListener` callbacks keep their current signatures and order.

For verification, the behavior to pin is the release timing per key. A release after a short hold posts the END message with delay `(HEART_INTERVAL + 100)` minus the hold. A release after a long hold calls the listener with `false` immediately and posts nothing. The exact-boundary hold of `HEART_INTERVAL` should also be covered, because it goes the delayed way for five keys and the immediate way for the right key today. A test at that boundary would show that the rename left both paths as they were. Beyond that, a clean build and a manual press on each key should confirm that nothing moved.